The login settings screen's view model no longer compiles. The config manager service now exposes the local language and the saved logins as Kotlin properties instead of getter and setter methods, and the saved logins come back as a read-only list. The settings list items likewise expose their mask and divider flag as properties. This view model still calls the old methods. It needs to build against the new API and behave exactly as before: same language handling, same server lookup, and the same first, middle, last and single-item styling.

The view model wraps the config service in two private properties. localLanguage currently forwards to getLocalLanguage and setLocalLanguage. logins returns getLogins as a MutableList, and its setter copies into an ArrayList and persists. getIndexEditingServer folds over getLogins to find the first entry whose name or url equals the title and whose login equals the subtitle. The item-building loop calls setShowDivider and setMask on each SettingItem. None of these methods exist any more, so I switch to property access: configManagerService.localLanguage for both get and set, and isItem.showDivider and isItem.mask.

logins needs more care. The service now probably hands back a plain List, but my private property is typed MutableList, so I call toMutableList on it. That gives a fresh copy on every read. Mutating that copy never reaches the service, and only assigning back through the setter persists anything. I still need to check every use of logins in this class. Any place that adds or removes on the read result without reassigning would silently lose the edit. getIndexEditingServer only reads, so it can fold over configManagerService.logins directly with no copy.

The mask logic stays as it is: 0 for the first item, 1 for the last, 2 for the middle, 3 when there is exactly one. Every item except the last shows a divider. Tests should cover this: one login gives mask 3 and no divider, and three logins give masks 0, 2, 1 with dividers shown, shown, hidden. A test should also confirm that getIndexEditingServer returns the first match when duplicates exist, and that setting the language round-trips through the service.